The dashboard's Settings tile ignores the remote config and always opens an empty settings screen. It should honour the config: open directly when settings are allowed, ask for the passcode when they are protected, and otherwise show a no-permission toast. The screen it opens should list the settings screens users can reach.

The table-driven dashboard test clicks every tile and expects an activity to start. That table includes ll_settings mapped to SettingListActivity with no extras. Once CommonUtils.openSettings checks isSettingsAllowed and the passcode path, the seeded config probably leaves settings disallowed, since the new test has to flip "showSettings":false to true. With that config, clicking the tile starts nothing, so the row would fail. I could change the shared seed to allow settings, but then the passcode and toast branches would never be tested. Instead I am dropping the row here and in the matching DashCommonTest, and giving the tile its own test class.

Dropping the row also lowers the number of tiles clicked. The Teqiq minimum goes from 13 to 12, probably because that layout has ll_settings. I am leaving the Purple minimum at 6 and the default at 15, but whether the other variants still reach 15 needs a look. The new test should check the allowed path, the passcode dialog and the toast. It should also check the four list entries with their req_tag values, the connection extra, and "reqfor" set to "Recording Plugin" for the recording entry.